The Realm-stored MedalRank model maps its JSON keys with the custom JsonField annotation, while the other models are moving to Gson's SerializedName. The medal rank model should follow the same Gson mapping, so its fields keep parsing from the same keys. Callers should also be able to read its title and medal list through accessor methods instead of the raw fields.

Right now MedalRank imports json.JsonField and puts it on title, subtitle, total, lighten and medallist. The models being converted alongside it, such as MediaContainer, UserCard and DynamicModel, are switching to com.google.gson.annotations.SerializedName. If this class keeps the old annotation, it probably stops being mapped once the project moves to Gson. I keep every key string exactly as it is, including "medallist", so the JSON names don't change. total stays a String, as its comment says. medallist stays a RealmList, because Realm only supports to-many links through that type.

I also add getTitle and getMedallist. On a managed instance, the Realm proxy may intercept accessors rather than raw field reads, the same concern the UserCard comment raises. Accessors also match what MediaContainer now exposes. Callers that read the fields directly probably need a look. A test should deserialize a sample payload with Gson and check that all five fields fill from their keys and that medallist holds its NamedItem entries.